The leg animation in the EpicWarrior model's angle setup has redundant float casts around the leg swing expressions. Every operand is already a float, so the casts only add clutter. Other renderers in the project have the same clutter. The leg animation should read as plainly as the arm lines next to it, with the same behaviour.

Today LeftLeg and RightLeg each set field_78795_f with two casts. The product limbSwing * 1F is wrapped in a (float) cast, and the whole cosine-times-sign-times-limbSwingAmount result is wrapped in another. MathHelper.func_76134_b takes and returns a float, limbSwing * 1F is already a float, and multiplying a float by the int literals -1 or 1 and by limbSwingAmount stays a float. So both casts do nothing. The arm lines right beside them already use the plain form, so I'll match that style. I don't expect any change in the values computed.

I'll keep the * 1F, * -1 and * 1 factors. The comments explain the frequency difference from the arms' 0.6662 and the opposite signs, so those factors carry meaning for the reader even though they are trivial. The same cleanup applies to the other renderers with matching leg, wing and tail expressions, and to the (float) 0.5 shadow radius, which becomes 0.5f. There is no edge case, because no type or value changes. A test, if any, should confirm the leg angles still equal cos(limbSwing) times limbSwingAmount, with opposite signs for the two legs.